The home feed gives no way into the full film or series catalogue. It shows only continue watching and the catalogue rows. Users want Películas and Series entry points at the top of home that open the phone VOD browser for each kind.

Today homeFeed draws a Column that starts with drawContinueWatching, then any catalogue error, then drawCatalogueScreen. Its callbacks cover movie, series, settings, sources and search, but nothing opens a per-kind browser. A VOD route taking a "tipo" argument exists. It shows the films or series, or the series when tipo is "series", in the VOD browser. Home needs a way to reach it. I want homeFeed to stay free of navigation, so I give it two new callbacks, onBrowseMovies and onBrowseSeries, matching the existing () -> Any? callbacks. The caller decides which route to open.

For the entry points I put a small row of two OutlinedButtons above continue watching, labelled with the existing inicio_peliculas and inicio_series strings. Every caller of homeFeed now has to pass the two lambdas, which probably navigate to "vod/movies" and "vod/series" or similar. A UI test should check that each button fires only its own callback.